The measurement IPC classes are being reorganised under clearer names: the runtime, its log, the "must be created" check, the scheduler thread check and the log-with-argument call all get new names. The dispatch task that handles the install-referrer request and the date-input error message still uses the old names, so it no longer builds against the reorganised package. It also gets "today" for the date error text from an opaque date-picker helper that is hard to read. The task should build again and behave as before: same checks, same log messages, same thrown error, same error text.

The referrer branch of `DispatchTask.run()` casts `firstValue` to a `ReferrerConnection` and `secondValue` to the `N_2` service. It takes the runtime from `fetcher.app`, checks that the scheduler exists and that we are on its thread, and sends a bundle holding the package name. A null response, or an exception, is logged at error level. The branch then checks the scheduler again and always throws "Unexpected call on client side". The date branch builds a three-line error from resource strings and ends with today's date, which it currently reads from `E_2.g()`.

The need comes from the package rename. `MeasurementApp` becomes `MeasurementHost` and `MeasurementLog` becomes `Logger`. `checkInitialized` is now the static `MeasurementHost.requireInitialized`, which throws IllegalStateException when its argument is null. The scheduler check is now `checkOnSchedulerThread`, and the error level's `logWith` is now `logWithArg`, which appends ": " and the argument to the message. `WorkerTask` and `EventManager` already use these names, so `DispatchTask` has to follow. `ReferrerFetcher.app` probably has to be typed as `MeasurementHost` now; I still need to check that, because this file depends on it.

I am doing a straight rename here rather than reshaping the branch. The order of the initialization and thread checks, both log texts and the final throw all stay exactly as they are, so any observable change would have to come from the renamed classes themselves. The `Scheduler` and `ReferrerConnection` imports stay.

For the date line, what `E_2.g()` returns is unclear from its name. It is used as a calendar whose millis give "now", so I am replacing it with `Calendar.getInstance(TimeZone.getTimeZone("UTC")).getTimeInMillis()`. That makes the intent readable and drops the dependency on that helper. One edge case matters: `getTimeInMillis` gives the current instant whatever the calendar's time zone is. So the UTC zone does not change the value, and the displayed day is decided by the time zone of the input's `DateFormat`. That matches how the old expression was used, as long as the helper returned the current time, which I think is likely but should confirm. The other date-picker import, `c_2`, is still used and stays.

Tests should check the following:
- A null service response logs "Install Referrer Service returned a null response".
- A thrown exception logs "Exception occurred while retrieving the Install Referrer" followed by ": " and the exception message.
- Both cases still end in IllegalStateException "Unexpected call on client side".
- A null scheduler fails with "Component not created".
- The date error's third line contains today's date as formatted by the supplied `DateFormat`, using a fixed format and time zone so the test does not depend on the clock's day boundary.